The drill results screen shows an invitation as a message bar, but nothing draws that bar today. Its block (ComposeBlockLambda 7) has no routine to call, so the invitation never appears and its action cannot be used. The bar should show the snack's message text, whether given directly or as a string resource. When the snack has an action, its label should appear at the far end of the row, and a tap on that label should run the action.

Right now the class only holds stubs such as `i`, which takes a state, a modifier and a measure policy and does nothing. Nothing takes an `AppSnack` and draws it. I'll add a static routine that takes the snack, a modifier, a state object, the composer and the changed/defaults ints. It reads `LocalResources` from the composer so it can resolve `snack.message` or fall back to `getString(snack.resource)`. It then lays out a row with `SpaceBetween` and `CenterVertically`, so the message sits at the start and the action at the end. I'm building this on `Layout` plus `rowMeasurePolicy` and plain `BasicText`, not on a Material snackbar. That keeps the bar within the foundation calls this code already leans on and needs no theme.

On edge cases: a null modifier falls back to `Modifier.Companion`. The action label is drawn only when `actionResource` is non-null. The click lambda checks `action` for null separately, because a label could exist without a callback. The state argument is accepted but not read, and I'll say so in the doc comment so no one looks for a dismiss behaviour there. The call site in the results block still needs a look to confirm the argument order. A test should check that message-text precedence holds over the resource, that the label is absent when there is no `actionResource`, and that a tap invokes `action` exactly once.